SCTP INIT and INIT ACK optional parameters are decoded wrongly once they hold anything but simple IPv4 addresses. An IPv6 Address parameter and a Cookie Preservative parameter each use up more of the data than they occupy, so the next parameter is read from the wrong place or lost. Heartbeat Info, unknown types and parameters with padding never have their values skipped. Parameters must be walked by their declared, padded length so that every parameter in a mixed list comes out with correct values. The "Unassigned" parameter-type label should also use the same key as every other type.

The optional-parameter loop in SCTPPacketVerifier reads a four-character type and picks a branch by its value. Each branch moves i by fixed amounts. The length field is parsed and shown in decimal, but it never moves i. Type 1 and the types that share its pattern step past the type and length header, 8 characters in all, so the next pass starts inside their value. Anything variable-length or padded therefore sets the loop out of step.

Type 6 and type 9 have their own bugs on top of that. Type 6 reads the length as eight characters instead of four and takes the address from i + 8, so the sixteen address bytes come out shifted. The parameter also uses up 44 characters when it is really 4 + 4 + 32 = 40. Type 9, the Cookie Preservative, parses up to 32 characters after the length as one number instead of the four-byte increment, and it moves 44 characters when the parameter is 16. Both overshoot, which pulls the start of the next parameter into the middle of a later field.

I could fix each branch to consume exactly its real size, but the variable-length and unknown types have no fixed size to hard-code, and padding depends on the declared length anyway. So I'll keep the branches for display and correct the field offsets in types 6 and 9 (length at four characters, address at i + 4 up to i + 36 and i + 36 overall, increment at i + 4 up to i + 12 and i + 12 overall). Then, after the last branch, I'll add one common step that uses the length at start + 4. The length counts bytes, including the 4-byte header, padded to a multiple of four. In hex characters that is (len + 3) / 4 * 8 from start. I take the maximum of that and wherever the branch left i, so a branch that read further is never pulled back, and a too-small or zero length cannot move i backwards. Types 6 and 9 still need their own fix: otherwise the maximum would keep their overshoot, and the values they show would stay wrong.

For edge cases, the common step runs only when start + 8 does not pass the end of the string, so a truncated trailing parameter is left to the branch. If the length characters are not valid hex, parseInt throws. As with the existing branches, that probably marks the packet malformed instead of crashing differently, but I should confirm that the surrounding catch covers this new spot too. A length under 4 gives a step no bigger than the header, which the maximum absorbs.

Separately, the branch for types 19 to 32767 stores its label under " Parameter Type" with a leading space, unlike every other branch. I'll make it "Parameter Type" so consumers find the type under one key.

The test should build an INIT chunk whose optional parameters mix the awkward cases. It needs an IPv6 address of length 20, a Cookie Preservative of length 8 with increment 0x2710, a high-numbered parameter with odd length 7 that needs a padding byte, and then an IPv4 address. It should assert that exactly four optional parameters come out and that the IPv6 address is formatted fully. It should also check that the increment reads 10000, that the IPv4 address after the padded parameter is still 10.0.0.1, and that initialTSN stays correct.